The collector that builds the upload request for a new chat message no longer matches the current chat model, so it cannot be used when sending. It reads the receiver through an owner lookup the entry doesn't have. It expects voice and picture content fields (path, duration, size, orientation) that the content classes no longer carry. Its helper imports point at packages that don't hold those functions. It also can't be handed directly to the flow builder the send path uses. I want it to compile and build the same request from today's entry and content types, so text, voice and picture messages can be sent again.

Today `AddChartMessageCollector` takes a `ChatMessageEntry` and an optional `ChatContent`. It checks both user ids with `requireValidUserId` before building anything. Then it appends bytes and strings to a `QueryBuilder` by message type: type 3 is voice and type 4 is picture. It gets the receiver from `chartInfo.resolveOwnerId()`. It reads `voiceContent.path`, `duration` and `size`, and `picContent.path` and `orientation`. Those names belong to an older shape of the content classes. The entry now exposes `otherUserId`. The content types carry `url`, with `min`/`sec` for voice and `width`/`height`/`hdUrl` for pictures. The send code elsewhere already builds `VoiceContent(snd, width, height)` and reads `.url` when deleting files, so the collector is the part still out of step.

The fix is to re-point the collector at the fields that exist. The receiver comes from `otherUserId`. The media file is resolved from `url` through `MediaFileFactory.buildFile`, which now takes a `MessageView` and strips everything up to the last slash. Voice sends `min` and `sec` where duration and size used to go. The picture's fourth field is now taken from `hdUrl` through `parseIntOrZero`, because there is no orientation field left. Whether an integer parse of that value carries the meaning the server expects is unclear and needs a look. The imports move to where `requireValidUserId`, `getGson` and `parseIntOrZero` now live.

The send path probably passes the collector to a flow builder as a lambda. Rather than wrap it at every call site, I'll make the class itself implement `suspend (FlowCollector<QueryDataBuffer>) -> Unit`, with `invoke` delegating to `collect`. That keeps `collect` callable by name for existing callers.

The order of checks stays as it is: both ids are validated before any media file is read, so an invalid id still stops the request early. When `messageContent` is null or of another type, the content is still decrypted from the stored string and parsed as JSON. A test should cover three things. First, an invalid `otherUserId` throws before any file access. Second, a voice entry appends the file bytes followed by `min` and `sec`. Third, a picture entry appends the bytes, then `width`, `height` and the parsed `hdUrl` value, which is zero when that value isn't numeric.